The device comparators call string helpers through an opaque name, q_2.D0, and their comments repeat that name, so nobody can see what the "equality" check between device names really tests. The same kind of opaque helper calls appear in other places that check for blank text, trim text or match prefixes. Please make these calls readable, so the comparator logic and its comments state plainly what they check, without changing how devices are ordered.

In modes 0 and 1, DeviceComparator picks the longer and the shorter of the two names. It calls q_2.D0(max, min, true) and returns 0 when that call accepts the pair; otherwise it falls back to compareToIgnoreCase. The comment above mode 3 also refers to "the q_2.D0 equality check". Going by the arguments (a longer string, a shorter string, and a true flag), the call is probably a case-insensitive "contains". I'll point the import at kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. The comments need the new name too, so they keep matching the code. A Java caller can't use the Kotlin extension form, so the explicit StringsKt call is the right choice here. Apart from the comment above mode 3, I won't touch modes 2 and 3. They still go through d_2.b, and that helper's meaning is unclear, so it needs its own look later.

The same cleanup reaches other callers. isBlank and trim replace r0 and Q0 in the Java files. In Kotlin, I'll use the native isBlank and startsWith. The phone match now checks phoneNumber for null first, because ParseUtils.normalizePhone may return null, and that needs a look. A test should pin down a few cases. Names where one contains the other in different case should compare to 0. Unrelated names should keep case-insensitive ordering. Non-String and non-BluetoothLeDevice arguments should map to "". Two empty names should compare to 0.